The update-check class builds its dialog and its toast as anonymous Runnables posted to the main thread, capturing the context, response and observer implicitly. This is hard to read and test, and it clashes with the rest of the codebase, which is moving to small named, package-private helper classes for callbacks. The update flow should use the same style. Users must see exactly the same update dialog, buttons and "already latest version" toast as before.

Right now showUpdate returns early when the status is anything other than 1. In that case it toasts the "already latest" message, unless the check is silent. Otherwise it posts an anonymous Runnable to a Handler on the context's main looper. That Runnable builds an UpdateManager from an ApkStorage, the observer (via AbstractUpdateObserver.this), the context and the response URL. It then shows an AlertDialog with the version name in the title, the release notes as the message, an update button wired to UpdateConfirmListener, and a dismiss-only negative button. The static toast helper does the same kind of thing for Toast.makeText. Both are anonymous inner classes that hide what they capture, and the parameters carry `final` only so those classes can close over them.

I plan to move each body into a named final class in com.app.update. ShowUpdateRunnable takes the observer, context and response. UpdateToastRunnable takes the context and text. Passing the observer in explicitly replaces the hidden outer reference, and the finals and the Toast import can go. I prefer this to lambdas because other parts of the app are getting the same treatment, such as LoadDoneClient for the WebView, so the style stays uniform. Posting still goes through a new Handler on getMainLooper, so the threading does not change.

Tests should pin down three things. A status other than 1 with isSilentUpdate false posts the toast, and with isSilentUpdate true it posts nothing. A status of 1 posts a runnable that builds a dialog with the same title, message and button labels, and its positive button is wired to an UpdateConfirmListener whose manager gets this observer and the response URL.